On the search screen a search runs for every keystroke, so fast typing sets off a burst of searches whose results are thrown away almost at once. The search should run only after the user stops typing for a moment, with the query as it stands then. Intermediate searches waste work and can make the results flicker. While doing this, the search loader's history and tag database calls should go straight through Room's suspending helper rather than the project's runner wrappers.

In mode 2, SearchLoadCoroutine wraps state.queryFlow in a FlowBlock built with IndexedFunction(5), turns that into a flow with DataFlows.build(BlockLambda(3, block)), and collects it with CollectorLambda(1, state). According to the comment, each query value is handed to the activity. What those indexed lambdas do inside is unclear to me. Nothing in that chain throttles the values, so every change to the query reaches the activity. I want to replace the chain with queryFlow.debounce(300L) and a plain collect lambda that calls state.search(query, false). That keeps the mode readable and makes the pause explicit. Debounce fits better than sample or throttling because we want the last value once input goes quiet, not values on a fixed clock. I still need to check that the lambdas did nothing beyond forwarding the value, and that search(query, false) matches what CollectorLambda(1, ...) did before.

Debounce drops every value that is followed by another within 300 ms. If queryFlow completes, the pending value is emitted right away. If the coroutine is cancelled, a pending query is dropped, which is fine when the screen goes away. collect still suspends, so mode 2 keeps its long-running behaviour. debounce may need a FlowPreview opt-in, which I should confirm against our kotlinx version.

Modes 0 and 3 switch from DatabaseRunner.perform to performSuspending with the same flags, and IndexedFunction becomes an import alias for MediaQueries. I need to make sure indices 27 and 26 name the same queries under MediaQueries. A test with a virtual clock should pin down three things: a rapid burst of queries gives exactly one search with the final text, queries separated by more than 300 ms each trigger a search, and the second argument passed to search is false.